The focus-aware list adapter for our TV rows is hard to read and maintain. Its overrides, the presenter type and several calls go by short, unclear names instead of the normal leanback and Kotlin API names. It also copies list-update logic by reaching into the array adapter's own fields. I want this adapter to read like ordinary leanback code and to rely on the library's own item-replacement behaviour. Rows must behave exactly as now: items are swapped with or without a diff callback, and pending focus is restored when a row attaches.

Today the adapter uses names I can't read at a glance. The attach hook is an override of `a(d1_2 vh)`. The presenter type is `r1_2`, and the presenter list comes from `presenterSelector.b()`. The constructor assigns the selector with `c_4 = selector` and installs the adapter with `super.b(arrayAdapter)`. In the attach hook, the first focusable is picked with `CollectionsKt.z0`. Each of these has a plain name in leanback or the Kotlin collections API: `onAttachedToWindow(ItemBridgeAdapter.ViewHolder)`, `Presenter`, `getPresenters()`, `setPresenter`, `setAdapter` and `firstOrNull`. I'll switch to those names. `ArrayObjectAdapter` is also imported twice, and that duplicate goes.

The bigger problem is the item-update method. It takes the adapter's backing list from field `c`. With no diff callback, it clears the list, adds the new items and signals a full change through `b()`. With a callback, it copies the old items into field `d`, runs `DiffUtil.calculateDiff` with the adapter's anonymous callback class, and overwrites `c`. It then lazily builds a `TypedWrapper` in field `e` and dispatches the updates to it before clearing `d`. All of this copies what `ArrayObjectAdapter.setItems(List, DiffCallback)` already does, and it depends on internal fields the rest of the code shouldn't touch. I could keep the hand-written version and only rename things. But then we would still own a copy of library logic that could drift if the library changes. So I'll delegate to `this.objectAdapter.setItems(newItems, diffCallback)` and keep a short comment on both branches. The `DiffUtil` and `TypedWrapper` imports then become unused and go.

Edge cases to keep: a null `newItems` still becomes `EmptyList.INSTANCE` before the call, so `setItems` never gets null. The null-callback path must still replace everything and fire one full change, and the diff path must still emit granular changes. I expect the library method to behave this way in both branches, but I want to confirm it in the version we build against. In the attach hook, `firstOrNull` returns null on an empty focusables list, and the existing null check before `requestFocusOn` covers that. The `pendingFocusPosition = -1` sentinel and `notifyDataSetChanged()` in the constructor don't change.

The renamed override matters beyond readability. It now has to match `ItemBridgeAdapter`'s real `onAttachedToWindow` signature so the base class actually calls it. The `@Override` annotation will catch a mismatch at compile time. The `setAdapter(ObjectAdapter)` override keeps its current body. The constructor calls `super.setAdapter` directly, so that override isn't hit there, but what it does when called from elsewhere still needs a separate look.

This has to land together with changes elsewhere. `ItemPresenter` needs to extend `Presenter`, or the `instanceof ItemPresenter` checks inside the loops over `getPresenters()` in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` will stop typing cleanly. Its bind and create methods need their real leanback names. The same cleanup is also moving other classes from `SynchronizedLazyImpl` to `LazyKt.lazy` and to readable view-holder field names. I'll check that nothing else still refers to `r1_2`, `d1_2` or the array adapter's internal fields.

Tests should pin down several things. Setting items with a null callback replaces the contents and sends one full change. Setting items with a callback sends only the inserts, removals and changes the diff finds. Null items leave the adapter empty. When a view holder attaches while a focus position is pending, the first focusable descendant gets focus. When it has no focusables, nothing is focused and nothing throws. Attaching and detaching the RecyclerView still reaches every `ItemPresenter` the selector returns.